The SocialStar layout's binding class still plugs into the androidx ViewBinding contract, so it cannot be used with the project's own binding-based view holder and adapter machinery. The room list placeholder adapter needs this binding to work with that infrastructure the same way other bindings do.

SocialStarBinding currently implements androidx ViewBinding and holds only a LinearLayout root, since the layout has no bound children. The room list placeholder adapter builds a BindingViewHolder<SocialStarBinding>, and the project's binding base probably expects a ViewProvider that exposes its view through getView. Switching the interface to app.binding.base.ViewProvider and returning root from a getView override lets the existing holder accept it. I keep the root field and the existing overrides as they are, so callers that read root directly still work. Narrowing getView's return type to LinearLayout keeps the type precise.

The adapter side also has to line up. Its factory method needs to be renamed from createViewHolder to onCreateViewHolder, keeping the inflater and parent parameters. I still need to check whether ViewProvider declares anything beyond getView. A test should confirm that getView and root return the same instance and that the adapter creates a holder holding that view.